A content download fetches every participant's bookmarks for the event, so other people's favourites and ratings end up on the device. What the logged-in user created offline, such as unsent leads and their ratings, never reaches the backend on a download. Downloads should fetch only the user's own bookmarks plus those meant for everyone, and should push the user's unsynced data.

Today updateAll only calls update(TABLES). For each table, update asks RalfRequest.getContent with the last update time and stores the rows. No filter is passed, so the bookmark table comes back with every person's rows. Pushing local data happens in User.syncData and LeadManager.send, and updateAll never calls either. The RalfRequest interface now takes a participant query parameter, where null asks for all rows. I pass User.getParticipantId(mEventSlug) only when the table is "bookmark" and null for every other table, so other content stays unfiltered. A logged-out user probably sends 0 and gets only the rows for everyone (from_person 0).

After the download, if User.isLoggedIn(), updateAll calls User.syncData. That method now first sends the unsent leads through LeadManager.send, which has to become public so User can call it, and then sends the remaining bookmarks. The order matters: a lead's rating has link "0" until the lead gets its ralf_id. Tests should check that a download keeps the user's own and everyone's bookmarks but drops other people's. They should also check that a download sends an unsent lead first and then its rating, linked to the lead's new id.